The cosmetic settings on the Client class point at fields whose names have nothing to do with what they hold. Cape is reached through `attackTarget`, wings through `attackTick`, and hats through `capeTexture1`. The shared manager instance is reached as `Block.Block`. This makes it easy to wire the wrong setting. Anyone reading or extending cosmetics should be able to tell cape, backpack, wings, mask and hats apart by name.

Right now Client's `capeSetting`, `backpackSetting`, `wingsSetting`, `maskSetting` and `hatType` read from the singleton through `Block.Block`. They use the fields `attackTarget`, `TEXTURE2`, `attackTick`, `blockToItem` and `capeTexture1`. Nothing in those names says which one is cape or hats. The static field also shares its name with the class, which makes `Block.Block.x` look confusing. Several other fields (`headSlot`, `cosmeticMode` and so on) alias `hatType`, so a wrong source there spreads to all of them.

I'm renaming the manager's fields to `cape`, `backpack`, `wings`, `bandanna`, `mask`, `necklace` and `hats`, and the singleton to `INSTANCE`. The same pass renames the chained builders to `setMode`, `setModes` and `setRange`. These are pure renames, so the setting labels, mode lists and defaults stay as they are. Saved JSON keys come from those labels, so saved state should still load.

Every reference has to move together: ModuleManager, TextureManager, CosmeticsTest, ClientUiTest, and the builder call sites in ViewManager, ArmorHUDModule and KeystrokesModule. Other files that use these names probably need a look as well. The existing tests should still pass after the rename. They cover cape, wings and the witch hat binding their textures, a save-and-load round trip, and the hats row in the UI.